The licence status screen needs its lock icon and a consistent way to name the theme's colours. Today each screen spells colour roles as its own loose strings and has no shared icon. Screens should use one set of role names and one lock icon, so they stay consistent.

The abstract helper class currently holds only the dialog helpers, which pass the confirm and dismiss buttons to UiCalls.content. Nothing gives the scheme's colour roles a shared name. A caller that asks ColorsLocal.resolve for a colour has to retype a raw string, and one typo quietly gives the wrong colour. I plan to add public constants for primary, onPrimary, accent, neutral and neutralText next to the other helpers. I still need to check that resolve recognises each of these exact spellings.

For the icon, I want an Outlined.Lock vector of 24 by 24 that is built once and cached in a static field, so it is not rebuilt on every recomposition. Icons draw nothing in this setup, so reusing the same instance every time is cheap and harmless. The null check is not synchronised. That is probably fine if it is only reached from the UI thread. The licence status screen then has to use this icon and the role constants instead of its own values.

A test should check two things. First, repeated calls return the same icon instance. Second, each role token resolves to a colour through ColorsLocal.resolve.